The T-ZUG document screen breaks while it composes. The remembered navigation-argument supplier and the state updater are handed on under the wrong function types. The screen should compose and wire its parameters and result callback so the document pager works.

Today the content lambda remembers a NavArgumentSupplier and a StateUpdater, then casts them to the project's own Callback and Consumer1 types. These are probably instances of Kotlin's standard zero- and one-argument function interfaces, not of those custom types. If so, the cast throws the first time the screen composes, or the values don't fit what the view-model parameter lookup and PagerHelper.setupPager expect. Other screens have the same mismatch, for example the text button consumer, the selection list content and the dialog event handler. I'm moving those sites to the standard function types too, so I keep this one consistent with them.

I cast to kotlin.jvm.functions.Function0 and Function1. The other option is an adapter into Callback and Consumer1, but that adds a wrapper at every remember site. The cast must hold on both paths: when the holder is newly created and when it comes back from the composer cache. I still need to check the parameter type that setupPager takes and the parameter type the view-model resolution takes. A test should compose the screen without a ClassCastException and confirm that onResult reaches the view model's state.